The help dialog loads its page images through a call named `android.support.a.b.a.a(...)`. It is unclear what that is, and it is not part of the public support library API. Other dialogs, such as the menu dialog's game images, use the same call. This makes the code hard to read and fragile against a normal support library dependency. The help pages, four in Russian and four in English, should load their images through the standard, documented support-library way of getting a drawable from a context. Behaviour should not change: the same image for each language and page.

Right now the dialog picks a help image from two things: whether `lang == 1` and which `pageIndex` (0 to 3) is showing. That gives eight cases, using `R.drawable.h0ru` through `h3ru` or `h0en` through `h3en`. Each case calls `android.support.a.b.a.a(getActivity(), id)` and passes the result to `helpImage.setImageDrawable`. I can't tell what that helper is meant to be. It takes a context and a resource id and returns a drawable. It is not something I can rely on in the public support library, and it probably won't resolve against a normal support dependency.

The clean replacement is `ContextCompat.getDrawable(getActivity(), id)` from `android.support.v4.content`. It has the same shape, so every call site stays a one-for-one swap, and it handles older API levels for me. I considered calling `getResources().getDrawable(id)` directly, but that single-argument form is deprecated and ignores the theme, so the compat helper is the better choice. I'll leave the branching itself alone. Restructuring the eight `if` blocks into a lookup isn't the goal here, and keeping the branches makes the change easy to check. The behaviour should stay the same:
- A `pageIndex` outside 0 to 3 still leaves the image unchanged.
- A null `getActivity()` when detached is handled no differently than before.

The same call pattern appears in the menu dialog's `botGameImage` branches, keyed on `MainActivity.maxRetries`, so I'll convert those too. I'll also search the rest of the project for any remaining uses. I still need to confirm the build pulls in support-v4 so the new import resolves. A test should check that each language and page combination shows the expected drawable, and that opening the dialog no longer depends on the unclear helper.